The article-detail entity marks its nullable getters with an annotation whose name, `c.o0_2`, says nothing about what it means. IDE inspections, Android lint and Kotlin callers probably do not treat it as a nullability marker, so callers get no warning when they use these lists without a null check. These getters really do return null when a response or its data is missing. They should carry the standard AndroidX `@Nullable` annotation, so the contract is readable and tools enforce it. The same applies to other classes that use this annotation.

In this entity, `getCommentList`, `getHotCommentList`, `getNewCommentList`, `getRankMemberList` and `getRelatedArticleList` can all return null. Each one checks whether its response object, `body()`, or `body().data` is null, or whether the list is empty, and the comment getters return null in those cases. Each is annotated with `@o0_2`, imported from `c.o0_2`. It is unclear what that type is, and tooling probably does not recognise it as a nullability annotation. So the one piece of information the annotation is there to give, "check before use", never reaches the IDE, lint, or Kotlin interop.

I will switch the import to `androidx.annotation.Nullable` and keep every annotation where it is. I could use JSR-305 or JetBrains annotations instead, but other files in the project already import from `androidx.annotation` (for example `Keep`), so that artifact is on the classpath and the choice is consistent. This is a class-retention marker that nothing reads at runtime, so the method bodies and runtime behaviour stay the same, including which conditions lead to a null return.

The same unclear import appears in many other classes. These include custom views taking an `AttributeSet`, a dialog fragment's lifecycle overrides, and the related-response class. Those need the same replacement so the old type is no longer referenced anywhere. Whether `c.o0_2` can then be deleted still needs a look across the whole project. I don't plan to add a behavioural test, because nothing changes at runtime. The check is that the project compiles and that lint and the IDE now report nullable dereferences of these getters' results at call sites that skip the null check.